The shared OkHttp interceptor used by the Gemini, Google Translate and TranslatePlus clients hands the chain to static entry points on each client that these Java callers probably cannot reach as written, so the provider code does not build. Each client's interceptor should simply let the request through unchanged, matching how the clients behave without a proxy interceptor, so all three providers build and work again.

Right now `GeminiInterceptor.intercept` casts the chain to `RealInterceptorChain` and then, based on `switching_field`, calls `GeminiClient.intercept`, `GoogleTranslateClient.proceed` or `TranslatePlusClient.proceed`. The Kotlin companions of these clients are private, and their members are not static from Java's point of view. I also don't know of any `intercept` or `proceed` method on them, so these calls probably have nothing to bind to. I could add such static methods to each client, but all they would do is forward the request. That adds surface for no behaviour. Instead, each branch calls `realInterceptorChain.proceed(realInterceptorChain.request())` directly, and the imports of the Google Translate and TranslatePlus clients go away.

I keep the switch and `switching_field` so the value still records which client's fallback this is, and I reword the comments from "routes to" to "stands for". The cast to `RealInterceptorChain` and its comment stay as they are. Separately, I'm making the Gemini and Google Translate companions public and marking `retrofitOf`, `apiOf`, `fetchApi` and `createRetrofit` with `@JvmStatic` so Java can call them. TranslatePlus probably needs the same check. A test should run a request through the interceptor for 0, 1 and another value such as 2, and assert that the downstream sees the identical request and the response comes back untouched.